In MainMenu, the public field `shape` holds the image loaded from /p.png, which GameScreen draws centered at the bottom of the screen on the results screens. The name says nothing about what the image is for, so readers of either class have to trace its uses to understand it. It should be renamed to describe its role as the soft-key indicator image.

Right now MainMenu loads /p.png into a public field called `shape`, next to the button and background images. Unlike those, it is not nulled by releaseImages and not reloaded by checkImages, and the javadoc on both methods says so. GameScreen reads `menu.shape` in two places. Each time it draws it at screenWidth / 2, screenHeight - 9 with anchor 17, that is, horizontally centered and top-aligned near the bottom edge, where a soft-key label would go. `shape` is a meaningless name. I'm renaming it to `softKeyImage` so the field says what it is.

This is a rename only. The resource path, the loading order, the System.gc() call and the keep-on-release behaviour all stay the same. Because the field is public, both draw calls in GameScreen have to change along with the declaration and assignment. The two javadoc comments that mention the field by name need updating too. Any other reference to `shape` elsewhere in the project probably still needs a look. There is nothing to test beyond it compiling and the indicator still appearing.